Every presenter passes its view and model to BasePresenter through explicit `as BaseView` and `as BaseModel` casts. Each presenter file therefore imports those two types only to perform the cast. This is noise that hides type mismatches behind runtime casts. Presenters should hand their typed view and model straight to BasePresenter, and the compiler should check that they fit.

Today AffiliatePreviewPresenter calls BasePresenter(schedulers, disposable, mView as BaseView, mModel as BaseModel). So do ChatSettingsPresenter, JoinTeamPresenter, CoursePlayerPresenter and the other presenters. Those casts are unchecked at compile time: if a view or model interface ever stopped extending the base type, the code would still compile and only fail with a ClassCastException when the presenter is constructed.

I want to drop the casts and pass mView and mModel directly. That only compiles if AffiliatePreviewView and AffiliatePreviewModel, and their counterparts in the other presenters, are subtypes of what BasePresenter's constructor takes. I still need to check that each view interface extends BaseView and each model extends BaseModel, and fix any that don't, rather than keeping the cast.

Once the casts go, the BaseView and BaseModel imports are unused in these presenter files, so I remove them. The BasePresenter import stays.

Behaviour should not change. The main check is that the whole module compiles, including the other presenter files that get the same treatment.